The class that holds an account row (name, category flags, balance, sort order, format and linked entries) is called SaveRecord. That name says nothing about what the object is. The account list screen, the investment and portfolio screens and the transaction editor all pull these objects out of `entries` and cast them, and anyone reading that code has to work out from context that each one is an account. Please rename the type so that its purpose is clear wherever it is used. Behaviour must stay exactly the same, and data already stored on devices must still load.

At present every element in `entries` is a SaveRecord. In this file that covers the two summary rows built in the constructor (`incomeTotal` and `expenseTotal`, with flags -500), the records read back from the record store, the object built in `addEntry`, and the parameter types of `saveEntry`, `deleteEntry` and `buildDetailForm`. The code also casts `entries.elementAt(...)` to SaveRecord over and over: in the edit, delete and move-up/move-down handlers, in `sortEntries`, in `refreshView`, in the transfer logic, and in export. The other classes do the same with `store.entries`, `portfolio.entries` and `ledger.entries`. The problem is only the name. The object is plainly an account, but it is named after persistence, so a reader of `((SaveRecord)entries.elementAt(offset)).sortOrder` gets no hint of what sits in the list.

I'm renaming the class to Account everywhere and keeping its fields as they are: `flags`, `format`, `sortOrder`, `title`, `createdTime`, `id`, `entries`, plus `toBytes()` and the byte-array constructor. I could also clean up the field names here, in particular `createdTime`, which holds the balance. But that would reach into the serialization code and every reader, and it would make the rename harder to review. A pure type rename keeps the change mechanical, so a compiler error points to anything I missed.

Stored data is the main thing to keep intact. `toBytes()` and `new Account(buffer)` must produce and read the same bytes SaveRecord did. The name of the store, "1001", does not change. The special flags values also keep their meaning: -100 marks the record that only carries `baseValue`, -500 marks the total rows, and a format of -1001 appears on `expenseTotal`. Export writes fields in the order `importData` expects, and import reuses one object across loop passes, so that code only changes its declared type. The javadoc on `categoryNames`, which says it is indexed by the record's flags, should refer to Account.flags so it stays accurate.

Other files change in the same step, because they cast to this type. These include LedgerCanvas2 (cash and investment lists and the edit form), PortfolioScreen (stocks and funds, and the match on `entry.type == rec.format`) and RecordEditor (account choice and balance update). Any remaining SaveRecord references elsewhere in the project still need a search, and so does any reflective or string-based use of the class name, which I expect to be rare on this platform. SettingsRecord is a different type and keeps its name. The class file itself is renamed so the file name matches the type.

A few cases deserve a second look even though they shouldn't change. The move handlers swap only `sortOrder`, re-sort, and then save the entries at `offset` and its neighbour. That must still persist both swapped accounts. The summary rows must still stay out of the balance total and out of editing, moving and export, because `flags >= 0` gates all of those. `addEntry` must still bump `nextId` so the new format is above every loaded format.

As for testing, a build with no remaining SaveRecord references is the first check. After that, the test I care about is a round trip: serialize an account with `toBytes`, read it back through the constructor, and assert that every field matches. I also want records written before the rename to load, with the -100 record's `baseValue` picked up and the totals drawn as before. An export-then-import cycle should reproduce the same accounts, and reordering two accounts and reloading should keep the new order.